Several names in this activity and a few nearby classes are vague: a parameter called `string`, an array called `arr`, and similar generic names elsewhere. The names should say what each value holds, so the socket send path and the scan-result parsing read clearly. Behaviour must stay exactly the same.

In `sendMessage` the parameter is called `string`, but it carries a key that a click handler picks from a view id. Null means no handler matched. The method drops a null. If `socketClient` exists and is open, it sends the value. If the client exists but is closed, it toasts "还未连接平板". Renaming the parameter to `key` matches what the comments already say. In the scan result handler, `arr` holds the host and port pieces from `result.split(":")`, so `parts` describes it better. The `contains(":")` guard, the `Integer.parseInt` call and the try block stay as they are. A port that fails to parse is still caught and reported the same way.

This is a rename only, so I keep every condition and call unchanged. Both names are local, so no callers need updating. The other files get the same treatment: `s` becomes `reply` in the MCU version threads, and `mArray` becomes `items` in `ColorArrayAdapter`. A test only needs to confirm the code still builds and that sending and scan parsing behave as before.